Reading the default-guest flag from a GuestDTO throws a NullPointerException when it has been set to null, even though the setter accepts null. Callers then have to guard every read. A null value should read as "no", the same as the field's initial value.

Right now getDefault_guest lowercases default_guest on every read, so it fails as soon as the field is null. setDefault_guest stores whatever it is given without checks, so one null assignment leaves the DTO broken for every later read. The Javadoc even documents this trap: the setter accepts null, but only non-null values may be set. Since "no" is the initial value, null reads most naturally as that default.

I could reject null in the setter, but that moves the failure to anyone who copies possibly-missing data into the DTO. That is probably deserializers and mappers, and that still needs a look. Handling it in the getter keeps the stored value untouched and only makes the read tolerant. I will also update both Javadocs. A test should set null and check that "no" comes back, and check that "No" still reads as "no".